The carousel screen misbehaves in several small but visible ways. An item can appear already saved, or refuse to save, just because its id is part of another saved id. Apdf items without a download URL never get the download icon. When an ad or header comes first, banner and CTA setup reads it instead of the first real item. Page-change handling stacks up each time the pager is set up again. Some feeds crash, with no parent section or a short list. The carousel and detail screens should treat save state, icons, banners and paging correctly, without crashing.

Several bugs are tangled together in the carousel fragment, so I go through them by symptom. The widest one is the save-all check. `PersistentManager.getSaveAllMenu()` gives back a comma-joined string. `handleSaveAction` calls `String.contains` on it with the cid (TVOD) or identifier. That is a substring test, so identifier "12" matches when "123" is saved, and the item is skipped. The same pattern is in `DetailViewItemFreagment.handleSaveAction`, `DetailViewFragment` and `SaveUtils.handleSaveAllStatus`, where it also decides the filled save icon. I fix all four together, or they will disagree about whether an item is saved. Splitting on "," and doing exact membership via `Arrays.asList(...).contains` is the smallest change that keeps the stored format. Changing how the list is stored would reach into PersistentManager and existing user data. Whether entries can carry stray spaces around the commas still needs a look, because a plain split does not trim.

Next is the ad/header filter, which appears in `onConfigurationChanged`, `ctaHandlingForCarousalTheme` and the banner/CTA loop further down. It reads `!"ad".equalsIgnoreCase(t) || !"header".equalsIgnoreCase(t)`. That is always true, since a type cannot be both, so the very first menu is used even when it is an ad or a header. Each of those loops breaks or returns after one hit. So the banner and CTA come from the parent of an ad or header item, which is probably null or wrong. Switching to `&&` makes the loops skip ads and headers as their comments intend. I update those comments to say "first item that is neither an ad nor a header".

The download-icon condition checks `"pdf"` twice. The outer branch clearly covers apdf, so the second check should be `"apdf"`. Then apdf items with showDownload but no download URL reach `DownloadUtils.handleDownloadIcon` instead of having the save icon hidden.

Then the pager. Each time setup runs, an anonymous `ViewPager2.OnPageChangeCallback` is registered and never removed. Probably after a refresh, or after the adapter is rebuilt, one page swipe fires `onPageSelected` several times: duplicate save-icon updates and possibly duplicate next-page loads. Keeping the callback in a field and unregistering the old one before registering the new one means only one callback is ever active. I prefer that over guarding with a "registered" flag, because the new callback closes over the current state and should replace the old one.

Two crash paths remain. In the page-restore block, `parent.getIdentifier()` is called without a null check, so a menu with no parent section throws. Guarding with `parent != null` simply falls through to the existing non-restore path. In the load-more test, `valueLastRow` is the item count minus `valueThreshold`. It is zero when the adapter holds exactly `valueThreshold` items, and then `pos % valueLastRow` throws ArithmeticException. I only guard the modulo term. The other half of the condition, based on `pos / valueThreshold` and `currentPage`, can still trigger loading, so paging behaviour for normal lists does not change.

Tests should cover these cases. Save-all strings where one id is a prefix of another should not count as saved, both in `handleSaveAction` and in `handleSaveAllStatus`. A menu list that starts with an ad, then a header, then content should get its banner and CTA from the content item's parent. An apdf with showDownload and no download URL should get the download icon handled. Setting up the pager twice should give one `onPageSelected` per swipe. A menu with a null parent, and an adapter whose item count equals the threshold, should not throw.